The menu header content (optional back button, optional title, close icon) still leans on two things with unclear names. One is an opaque helper, `bh.e_2.x`, that pushes the measure policy, density and layout direction onto the layout node. The other is an opaque type, `h_2$a_2$a` from `s0`, used only to hold Compose's empty-slot marker.

This makes the code hard to read and review. It also ties it to symbols whose meaning is unclear and that are probably going away. The header should behave exactly as it does now, but rely only on the plain Compose runtime API, in the same style as the other screens and buttons in the app.

Right now the header's layout block calls `bh.e_2.x(composer, value, setter)` three times: once for `measurePolicy`, once for `density`, once for `layoutDirection`. Further down, in the non-disabled branch, it stores `Composer.Companion.getEmpty()` in a local typed as `h_2$a_2$a`. That local is compared by identity against `composer.rememberedValue()` to decide whether to create the interaction source.

The local is only ever used in an `==` check, so typing it as `Object` loses nothing. Doing that removes the last use of the `s0.h_2$a_2$a` import, and the import can go. I still need to confirm that the project compiles once that import is gone.

For the node updates, I plan to write out the logic the helper probably performs rather than keep an unclear indirection. Each update follows the same pattern. If `composer.getInserting()` is true, or the remembered value is not `Intrinsics.areEqual` to the new one, I call `updateRememberedValue` and then `composer.apply(value, setter)`. This needs an `Intrinsics` import. `Intrinsics.areEqual` also handles nulls, so I don't need a separate null guard.

Two edge cases matter here. First, on the very first composition the inserting check must force every setter to run. Second, each check reads one remembered slot, so the three checks must keep their current order of measure policy, density, then layout direction. If the order changed, the slot table would drift on recomposition. I should still check that the helper really used this same slot pattern, so the behaviour stays identical.

The other node-setup calls and the view-configuration call through `unnamed.k_2.b` stay as they are. The same treatment goes to the menu item button, the transaction details and auth user list screens, and other files.

Tests should pin down a few things. The header renders its back button, title and close icon. A recomposition with unchanged density and layout direction does not reapply them, while a changed density does. The interaction source survives recomposition when the variant is not `EnabledState.DISABLED`.